The member detail screen no longer builds against the current shared libraries and layouts. The analytics, string resource, fragment back, app config, gift level and span helpers it calls have changed their names or signatures. Some binding ids in its layout have changed, and a few lookups now return nullable values. Because this one screen fails to compile, the module cannot be built or tested, so tests elsewhere in the app cannot run. The screen should compile against the current APIs and behave as it does today.

Right now the fragment calls methods that the libraries no longer have. It looks up the Sensors tracker with BaseAnalysisSdk.getService and loads the block toasts with ResourceStrings.getString. It pops itself with FragmentBackHelper.pop and reads config through AppConfig.store(). It calls is_coin_seller() as a function, and it builds the moment tab with MomentPersonalListFragment.newInstance. It also uses binding fields nationText and videoPriceText, which the layout now exposes as extraText and footerText. Each of these is a compile error, not a logic bug. The cause is that the APIs moved underneath the screen. So the job is to follow the current names and leave the control flow alone.

I want one-for-one substitutions, not new wrappers or compatibility shims. Shims would keep the old names alive and hide the drift. Direct calls keep the screen honest about what it uses. The changes are mechanical. findService replaces getService at all three tracking sites, and getStringById replaces getString in sendMsg and in the call-block branch. safePopBack goes in the close button, the back listener and the private-chat return. getConfigStore().get() goes in initViews and in the online poller. getPackageResId replaces levelIcon for the wealth badge. The nation text keeps its formatting: the flag, a space and the national name, now set on extraText.

Some APIs now report nullability, and I have to choose how to handle it. ConfigStore.global().getString now returns a nullable value, and jsonText is typed as a non-null String. Falling back to an empty string fits the comment that a missing or unparsable value counts as false, so the moment tab stays hidden. The findViewById lookups on the tab custom views now give nullable results. Those ids come from our own tab item layout, and a missing view would be a layout bug. I assert them non-null with !! rather than adding silent null checks that would hide a broken layout.

Two helpers are gone from SpannableUtils: freeCardIcon() and coinDrawable(36). I plan to point at the drawables directly, member_free_card for the share icon and live_ic_sign_coin_big for the count text start drawable. I also switch setStartDrawable to setLeftDrawable. These are probably the same images the old helpers returned. But coinDrawable took a size argument, so I still need to check that setLeftDrawable with the big coin resource renders at an acceptable size. I also want to confirm that left versus start placement is fine in RTL locales. The price text keeps its opening parenthesis with no closing one, which its comment explains.

None of the logic moves. The block checks still run after the click event is tracked, with types 4 and 8 for a member this user blocked and type 5 for being blocked. The private-chat shortcut still returns before routing to the conversation. The poller still falls back to 10 seconds. The moreIcon is still shown only when is_coin_seller equals 1. Other fragments in the member module, such as the base info page, are being moved to the same renamed APIs, so the names I pick here should match theirs.

For tests, the key check is that the member module compiles, since that unblocks the Robolectric suites in the other modules. Beyond that, a useful screen test would open MemberDetailFragment with a relation of type 4 or 5 and assert that sendMsg shows the right toast and does not navigate. Another would feed a missing pre_local_user_tab_list value and assert that only the info tab is built. A third would check that the wealth badge is hidden when the level is 0 and visible above it.